Several small helpers in the timeline and spectrogram shading code put a computed value into a local variable only to return it on the next line. That indirection adds noise and trips static-analysis warnings. The wanted outcome is for these methods to return their expressions directly, with behaviour unchanged.

In TimeLine, microsecOffsetToX computes fXZero plus the float-cast product of fPixelsPerMicrosec and the offset, stores it in a local called offs, and returns it. The private round helper stores Math.round of the float quotient in n and returns n. FourierShading does the same with Math.min(imgWidth, nsamples) and a local w. None of these locals is reused, logged or given a name that explains anything beyond the method name, so they are pure clutter and the kind of thing static-analysis tools flag as an unnecessary local before return.

I return each expression directly rather than rewriting the arithmetic. The casts, the float division and rounding, and the min all stay exactly as they are, so results, including rounding and truncation, cannot shift. Other files probably carry the same pattern and get the same treatment. No new test is really needed. Existing tests of x-coordinate mapping and shading width should pass unchanged, and a quick check that microsecOffsetToX(0) still returns fXZero confirms it.